The four audio-playback callbacks in the picture-dialog lesson screen no longer line up with the audio callback interface, which now declares a single, common name for its completion hook. Other lesson screens use yet other names for the same hook. This file should match the interface so it compiles and so tapping an avatar or auto-playing a line still refreshes the activity button or reveals the answer button when playback reports back.

Each of the four anonymous ReadyProgressCallback instances in this fragment, two on the avatar taps and two in the delayed sentence-append flows, overrides onFinished with @Override. Elsewhere the same interface is implemented with onFinish and onComplete. Since the interface declares only one of these names, at least some of the overrides fail to compile. The interface's hook is being settled on onReady, so every implementation has to use that name. I rename the method in all four places and leave the bodies exactly as they are: updateActivityButton in two places, setAnswerVisible(true) in one, and the isRightVisible-guarded branch on the right avatar. I could instead keep onFinished through a default method or an alias on the interface. That would just preserve the inconsistency and let a misnamed override slip through again, so I don't.

The other classes implementing the interface need the same rename, including the pronunciation fragment's NoOpListener and the intelligent-QA fragment's listeners. Any class not updated will fail to build, which is useful. I still need to check where playAudioFromPath calls the hook. If onReady fires when audio becomes ready, not when playback ends, the answer button and activity button would appear earlier than before, and I'd want to confirm that is intended. A test should tap each avatar and let each auto-played line run. It should then confirm that the answer button becomes visible and the activity button updates once the callback fires.